Tapping Unpin in the unpin dialog currently reports a cancel as well. The caller gets onClickUnpin and then onClickCancel, as if the user had both confirmed and backed out. Choosing Unpin should report only the unpin, so callers don't treat a confirmed unpin as a cancellation.

In UnPinDialog, the Unpin button's click handler calls dialog.dismiss() and then dialogInterface.onClickUnpin(). The dialog also has an OnDismissListener that runs on every close, and that listener probably forwards to onClickCancel. So dismissing from the Unpin path reports a cancel too. The existing comments even say so: the caller gets onClickUnpin followed by onClickCancel, and cancel handlers must tolerate spurious calls.

The simplest fix is to clear the dismiss listener with setOnDismissListener(null) right before dismiss() in the Unpin handler. I could add a "confirmed" flag for the listener to check, but that adds state for a single path, and clearing the listener matches the intent directly. Other close paths keep the listener, so back press, outside touch and the cancel button still report cancel, possibly more than once. The comment on the listener needs updating to say it fires on every close except Unpin, and cancel handlers only need to tolerate repeated calls. A test should check that tapping Unpin calls onClickUnpin once and never calls onClickCancel, and that other ways of closing still call onClickCancel.